Two tests in TrendScreensTest, the one for opening a post from a like notice and the one for listing a like on a deleted post, repeat the same setup word for word. Each posts as me, signs in as the author, finds the post, likes it, and signs back in as me. Each then opens the message screen and waits for its single like notice. The copies can drift apart and they hide what each test really checks. The wanted outcome is tests that read as just their distinct step and assertion, with exactly the same behaviour and expectations as today.

Right now aLikeNoticeOpensThePost and aLikeOfADeletedPostIsListed each build the same scenario. They call post(me, …), signInAs(author), look up the post's id through TrendRepository().getFindList(2, content, null, null, 1), like it, and signInAs(me). Then each starts TrendMessageActivity with Robolectric, reaches into the first ViewPager page for rv_like, and waits for "the like notice" until childCount is 1. The only real differences are the text, the deleted-post test calling deleteBlog in between, and what each does with the first row: one clicks it and checks TrendDetailActivity, the other reads tv_nickname.

I'll pull out two private helpers rather than one combined helper. The deletion has to happen after the like and before the message screen is built, so a single "set up and open notices" function would need a hook or a flag for that step. Splitting at that point keeps each helper simple. The first takes the content, does the post, like and sign-in dance, and returns the id, because the deletion test needs it for deleteBlog and the other test just ignores it. It must finish signed in as me, since both tests act as me afterwards. The second builds the activity, waits for one row, and returns the RecyclerView so each test picks its own child. I'll give each helper a short doc comment about its end state, meaning who is signed in and that the list already has its one notice.

No production code or other file changes. The tests themselves are the check: both must keep asserting exactly what they do now. That means the detail screen gets the trend with content "liked post", and the deleted post's notice still shows nickname "author".